Two things on the settings screen need fixing. Starting a firmware upgrade opens the upgrade screen with no firmware file selected, so the user cannot tell which image fits the band that is connected. It should open with the right firmware for that band's model already chosen, taken from the firmware bundled with the app. Also, the "find device" entry keeps the same label while the band is searching. It should read "stop finding" during a search and change back to "find device" when the search ends, so the screen shows what the band is actually doing.

Right now startUpgradeActivity starts DfuActivity for result with a bare intent, so the upgrade screen gets no hint about which file to flash. The firmware image depends on the band model, and SettingConfig.getModel() already gives the model of the connected band. I plan to keep the model-to-filename table in an XML resource (dfu_model_firmware) and read it with ResourceUtil.getHashMapResource. That way a new band model needs only a new resource entry, not another branch in this activity, and it avoids hardcoding a single filename. Once I have the filename, I resolve it with getFirmwareFile. If that file is missing, I copy the bundled default out of the assets with copyDefaultFirmware. Then I pass the file's Uri as the intent data. I think both helpers already exist elsewhere in this class, but I still need to check their exact behaviour. The XML resource also has to exist. If the model has no entry, the lookup returns null, and I start the activity with the bare intent as it is started today.

The receiver currently listens only for the connect-state broadcast, so nothing in this activity reacts to find-me. I will add BleAntiLostOperation.BROADCAST_FINDME_STATE to the filter in registerReceiver. In onReceive, a new branch will set findDeviceTv to R.string.stop_finding when EXTRA_IS_FINDING_ME is true, and to R.string.find_device when it is false or absent. I still need to check that the anti-lost operation sends this broadcast through LocalBroadcastManager both when a search starts and when it stops.

Tests should check that, with a known model connected, the started DFU intent carries a file Uri pointing at the existing or newly copied firmware. They should check that an unmapped model still launches with no data, and that the find-device label follows the broadcast in both directions.